The payment flow passes result and error codes around as bare integers: 0, 1, 2 and 3 for cancel, success, pending and failure, and 1, 4, 5 and 7 for the error kinds. The mapping lives only in comments in one switch, and the Razorpay failure handler branches on that SDK's raw numbers. Anyone reading the option screen, the dispatcher or the callbacks has to guess what a literal like 3 or 7 means, and a slip goes unnoticed. Every such site should use one shared set of names, and the codes callers receive must not change.

Today the option activity reports outcomes through showResult with literal codes. The request callbacks call it with 3 and a PayError of 7 when an exception is thrown, 1 on an OkHttp failure and 5 on a server error. The cancel and error callbacks pass 0 and 3. The status poll uses 1 for success, 3 with error 4 when the order failed, and 2 for pending. The dispatcher, MenuResponseCallback, PaymentCheckoutTask and RzpPay all repeat the same numbers. InnerResultTask is the only place that says what they mean, and only in comments next to its case labels. flowState starts at a bare 0, and its comment lists the screen states (0 options, 1 result, 2 card detail).

The codes themselves are not wrong. The trouble is that nothing ties a literal to its meaning. The same 1 stands for success in one call and for a network error in another, so swapping them would still compile. I want named int constants: the four status codes on PayResult, the error kinds on PayError, and a named default step for flowState. Every call site should then refer to those names.

I am keeping int constants and not switching to an enum, on purpose. InnerResultTask switches on the code and RzpPay switches on Razorpay's codes. Constant case labels only work if the fields are static final ints with literal initialisers. The values may also reach integrators through PayResult, so their type and numbers should stay exactly as they are. For RzpPay I plan to use Checkout's own NETWORK_ERROR, PAYMENT_CANCELED and INVALID_OPTIONS constants in place of 2, 0 and 3. I still need to confirm that those constants really equal the numbers the handler used; otherwise the branches would quietly change.

Some literals must stay as they are. In the poll handler, status.getStatus() == 1 and == 2 compare against the server's order status, not against our result codes. Replacing them with PayResult names would be misleading even where the numbers happen to line up, so they remain literals. pollCount > 1 and the delayed recheck are also unrelated and stay the same. The default step has to keep the value 0 so the activity still opens on the options list. Beyond the files I am touching, other places that pass these codes probably exist, such as the UPI callback and other screens. Each needs a look so the naming stays consistent everywhere.

Since this should not change behaviour, a test should pin down the numbers. Each status constant keeps its old value (cancel 0, success 1, pending 2, failed 3), and the error kinds keep theirs (network 1, transaction fail 4, server 5, unknown 7). It should check that InnerResultTask still routes each status to onBackPressedCancel, onPaySuccess, onTranPending or onPayError. For RzpPay it should check that a network error, a cancel, an invalid-options code and an unrecognised code each produce the same dispatch as before.